Every Robolectric test class that needs the loopback image server (PhotoTest, MapTest, SpeciesPageTest, GuideTest) repeats the same boilerplate. Each keeps a field, builds the server in a @Before method with the application context, and closes it in an @After method. Tests that rewrite image rows also have to pass the context in themselves. I'd like the server to be declared once per class and started and stopped around each test by JUnit itself. Then no class can forget to close it, and tests can change the images database without fetching a context.

Today LoopbackImages is an AutoCloseable. Its constructor takes a Context, builds two PNGs (40x40 and 64x48), and starts an HttpServer on a free loopback port. It then records `base` and points every row of dateBaseImages14 at it through the static `write(Context, ...)`. `close()` stops the server. Each test class wires this into @Before and @After by hand. GuideTest even mixes it into its launcher setup, so a failure in that setup leaves cleanup depending on its own @After.

Making it a JUnit ExternalResource fits better than a shared base class or a helper method. The lifecycle then lives in the one type that owns it, and each test class keeps a single `@Rule` field. The constructor work moves into `before()`, which can still throw IOException, and `close()` becomes `after()`. Because `before()` runs after the rule is built, `base` and `server` can no longer be final. The Context parameter goes away. Robolectric probably sets up the application before rules run, so `write` can fetch `RuntimeEnvironment.getApplication()` itself. `write` becomes an instance method, which reads naturally as `images.write(...)` and keeps it tied to a running server. The class comment should say the server runs around each test.

The test classes drop their @Before and @After pairs, their field, and the RuntimeEnvironment import where it is no longer used. GuideTest keeps its own @Before for the launcher, which runs inside the rule, so the images are rewritten before MainActivity starts. PhotoTest's per-row override calls `images.write`. The existing tests should still pass. They show that rows point at the loopback base before each test body runs and that `/none/` paths still give 404.